The exam favourites presenter (and many other presenters and views) attach their network observers to the request stream through a one-letter method, `.b(...)` here and `.c(...)` in some other places. Nobody can tell what `b` or `c` means, so it is hard to check whether a request is subscribed at all. These call sites should use the plain `subscribe(...)` call that readers expect. Everything else must stay as it is: the same observer, the same `disposables` container, and the same early return when the view is null.

In this presenter, each of the five methods (the chapter, mock and past-paper favourite lists, plus add and cancel favourite) gets a request from `QBSubscribe.newInstance()`. It then hands a `BaseObserver` built with the presenter's `disposables` to `.b(...)`. The observers' `onFailure` handlers return early when `getMvpView()` is null. I am not changing any of that. The only problem is the terminal call. Its name is unclear, and other files in the project use `.c(...)` for what looks like the same step. So a reader has to guess whether `b` and `c` differ, and whether they really start the request.

I want to call `subscribe(...)` directly. I could add an alias or a small helper that keeps `b` and `c` and forwards them. That would keep two unclear names alive and add a layer, so I am not doing it. Calling `subscribe` also fits how the observers are already written. They are probably RxJava-style observers that register their disposable in the container passed to the constructor.

The rename is mechanical, but I still need to check that `subscribe` resolves to the overload that takes an observer for every `BaseObserver` shape in use. That covers the constructor with `disposables`, the one with a `Context`, the one with a fresh `Disposables()`, and the no-argument one. I also need to confirm that `b` and `c` did not do extra work, such as switching threads, that would now be skipped. The same swap applies in the error book, record, estimate, upload, Q&A and easy-error presenters and in several views and helpers. I will search for any `.b(` or `.c(` calls left on request streams. A test should check three things. A successful response still reaches the view. A failure after detach returns without touching the view. The observer's disposable ends up in `disposables`, so detaching the view cancels the request.